The booking main-screen test carries all of its setup inline. That covers the Robolectric runner and shadow config, starting the local server, resetting the database, logging in as the demo user, waiting for the route header, and helpers for picking places through location search and running script in the map page. None of this can be reused. Other test classes that need to start logged in on the booking screen would have to copy it all. The logged-in booking-screen setup and its driving helpers should be shareable by any test class, and the existing main-screen tests should keep behaving exactly as they do now.

Today MainScreenTest is a self-contained Robolectric test. It is annotated with RobolectricTestRunner and with a Config that installs SystemAccountManager as a shadow. It owns a Launcher and the main Activity. Its setUp starts the server, clears and reloads FirebaseDatabase, logs in through AccountTest.logIn with the demo credentials, and asserts that MainActivity came up. It then waits until the waypointContainer has children. tearDown stops the launcher. It also has private helpers. The text helper reads a TextView. The row and stop helpers reach into the route header. The pick helper opens LocationSearchActivity, types a query, waits for results, and clicks the matching address. The page helper finds the WebView inside mapWrapper and runs script through the SystemWebView shadow.

The problem is only that this is locked inside one class. Everything is private, so any other test that wants to start on the logged-in booking screen has to duplicate roughly a hundred lines. Those copies would drift apart, for example in the wait condition or the shadow config.

I will lift the whole block, unchanged, into an abstract base class, MainScreenFixture, in the same package. It keeps the runner and Config annotations, the Before and After methods, the launcher field and the main field. Those fields become protected so subclasses can reach them, and so do the helpers. MainScreenTest then just extends it and keeps only its Test methods. One other approach is a JUnit rule, but the helpers need main and launcher and are called freely from test bodies, so inheritance keeps the tests unchanged. A static utility class would force every call to pass the activity and launcher around, which is the same objection.

Edge cases: the RunWith and Config annotations are inherited, but I should still confirm that Robolectric honours the inherited Config shadows on a subclass. If it does not, the demo login would break. Lifecycle methods that are public on a superclass run for subclasses, and they stay public. text stays static and becomes protected static. The move must preserve every behaviour exactly: the loop index in pick starts at 1, skipping the first list entry; the wait requires a count above 1; and the webView search is recursive. The base class must import the same classes, such as AccountTest and LocationSearchActivity, from their own packages, since it sits in com.cydavia.buxi.user.

After the move, MainScreenTest no longer needs the WebView, ListAdapter, FirebaseDatabase, Before, After, RunWith, RobolectricTestRunner, Config or Shadow imports. Imports it still uses in test bodies, such as EditText, ListView, TextView, Gravity and the activity classes, stay in place. Anything else in the test file that called these helpers by name keeps working through inheritance. I should check the rest of the file for any private member that was referenced only from the moved code.

For verification, the existing MainScreenTest cases are the test. They must all still pass, unchanged, after becoming a subclass. That shows the fixture reproduces the old setup exactly, including the login, the waypoint wait and the map-page scripting. It also leaves a fixture that a new test class can extend without copying anything.